Approval items that are confirmed by token only still go through out-of-band confirmation, the same as every other item. They should instead ask just for the security code. The analytics tracking states also need an entry for when step-up authentication is launched, so that the new flow can be measured.

The IfsAppState enum holds the analytics track states, each paired with a readable label. The approval entries run through details for payments, templates and users, and then the Popmoney entries begin. Nothing in it covers launching step-up authentication. ApprovalsFragment.confirm is about to send VIP-only items to SecurityCodeActivity instead of ApprovalOOBActivity, and that launch needs its own state so analytics can tell the two flows apart. Whether SecurityCodeActivity or the fragment actually reports it still needs a look.

I'm adding one constant, TRACK_STEP_UP_AUTHENTICATION_LAUNCH, with the label "Step Up Authentication Launch". I'm placing it just after the approval-details entries because that is where approval tracking sits. Reusing an out-of-band state would mix the two flows together in reports. A unique label matters more than ordering, so I should check that no other entry already uses it. A test could assert the constant's label text.